The instance counter in Statistics can lose updates. Two different Statistics instances incrementing or decrementing at the same moment can both read the same stored value, because each method only locks its own instance. Separately, when executeSOR fails, the result it returns does not reliably report the failure. Both bugs produce wrong statistics or misleading success results.

Right now incrementCounter and decrementCounter are synchronized instance methods. Each reads getCounter(), adjusts it and calls setCounter(). The method lock only covers calls on the same object. If the counter attribute is shared across instances, which I still want to confirm in ComponentMBeanBase, two instances can interleave and one update is lost. I'll wrap the read-modify-write in a synchronized (Statistics.class) block so every instance goes through one lock. I'll leave the method-level synchronized alone and keep the debug logging outside the block, since logging doesn't need the lock. I'll also fix the Javadoc so it no longer claims the lock only covers "this instance".

In executeSOR, success gets set to false on the failure path, but rslt never receives that value. After the existing checks I'll call rslt.setSuccess(success) only when success is false. That way a success state set earlier is not overwritten. A test should run concurrent increments across several instances and check the final count. It should also check that a failing executeSOR yields a result whose success flag is false.